When academies are handed to the varying-bubbles view before it has been measured, the bubbles are built with zero sizes. The result is a container and bubbles with no width, so the academy list can appear empty or collapsed. Bubbles set early should get proper sizes once the view knows its own dimensions.

Today setAdapter computes partCount from the item count and sizes the bubble container as partWidth times partCount. It then lays out the bubbles using the diameters worked out during measurement. Those diameters and partWidth only get values in the measure pass, so they are 0 before the first onMeasure, which the existing comment already admits. An adapter set right after construction therefore builds every bubble at zero width, and nothing rebuilds them later.

I could require callers to wait until layout, or defer inside setAdapter with a post. Overriding onSizeChanged and calling setAdapter(adapter) again when an adapter is present is simpler. It reuses the one building path and also covers later size changes such as rotation. It does rebuild on every size change, not only the first, which seems acceptable. I'll note in the setAdapter comment that onSizeChanged rebuilds. A test should set an adapter on a fresh view, measure and lay it out, then check that the first bubble keeps its text and has a positive layout width.